Several test classes each build their own way of feeding a parameter report from the amplifier into the app: SubwooferTest and PowerTest have private helpers, and LinkTest builds raw intents inline. These copies could drift apart. Tests should share a single way to deliver a report, so they stay consistent and read simply.

Right now SubwooferTest has a private report(index, hi, lo). It broadcasts ACTION_GET_ALL_PARAMETER to MainActivity with a PARAMETER extra of {0x02, index, hi, lo} and then idles the host. PowerTest has its own report(autoOff), which hardcodes index 0x24 and a zero hi byte. LinkTest makes a byte array, loops over it, sends intents by hand, and idles once at the end. All three do the same thing: deliver what BluetoothService would send. I'll move the three-argument version into AppTest as a protected method, because it is the most general form.

After that, SubwooferTest drops its private copy and its Intent import. PowerTest calls report(0x24, 0, value). LinkTest calls report once per entry. That means LinkTest now idles after every report, not once after all of them. That should not matter, since each broadcast only sets its own parameter slots, but it is worth checking that the assertions still hold. Nothing new needs testing. The existing tests have to behave exactly as they did before.